Tapping the tool entry in a module grid opens the tool page, but the page does not reliably show the tool page the backend names for that module. It should receive which module it was opened for, ask the backend for that module's tool, and load the returned address in its web view. It should also show the digital intelligence tool title. Users otherwise land on an empty or wrong tool page.

Right now the route "/public/option/tool" is registered for OptionToolActivity with no parameters, so the router knows of no extras for it. Any module name the caller puts in the bundle is never declared for injection, and the page has nothing to pass on when it asks for its tool. Separately, SmartModel.getOptionTool subscribes to CommonApi.optionTool(moduleName) without observableToMain. The result then arrives on whatever thread the request finishes on, so posting it to optionToolResult and loading the web view from it is unreliable.

I will declare a String parameter, relativeModuleName (type 8, like the other string extras in this table), on the route entry, and have the activity take it as an injected field. I prefer this to having the activity read raw intent extras, because every other route here declares its extras the same way. I will also add observableToMain to getOptionTool, matching how results are expected to reach the UI. The caller, probably ClassifyPageController.parseLikType for a "tool" link type, still needs a look to make sure it passes the module name under that key. A null module name should not crash the page. The test should go through parseLikType with a ConsoleBean of link type "tool". It should check that OptionToolActivity starts and shows the digital_intelligence_tool string. Then it should wait until its WebView's last loaded URL equals the address the stubbed backend returns.